The autocomplete popup of an edit field has no position or size of its own: the draw context it is attached to gives it neither. It should appear directly below its field, match the field's width, and be as tall as its suggestion rows, staying aligned every frame.

EditFieldAutoCompleteWindow is an InfoWindow attached to a draw context. The comment I'm writing states the problem: that context gives it no place or size, so the window never lines up with its EditField. The field can move, for example when its parent scrolls or lays out again, and the number of suggestion rows changes as the user types. So one placement at creation is not enough. I'll override onUpdate(DrawContext) and recompute every frame: position at the field's absolute X, and absolute Y plus field.height; size of field.width by inputHandler.rowTable.getPreferredHeight().

I call setPosition each frame. I call setSize only when width or height actually differs, because a resize probably triggers a relayout of the rows, and doing that every frame is wasteful. I assume owner is always an EditField, so I cast it directly. An empty row table probably gives a height of zero, which should be fine. A test should move and resize the field, change the suggestion count, and check that the window's position and size follow.